The helpers that fill in each landing-page tile have names that do not say what they bind. Anyone reading the row-adding code cannot tell which call sets the thumbnail, the content name, the play time or the heart (favourite) icon, or that the size used is half an item's width and height. The wanted outcome is that every place building a tile reads clearly, with rendering and layout exactly as they are now.

Each adder runnable (SecondColumnAdder, NextSecondColumnAdder, HorizontalRowAdder, NextHorizontalRowAdder, FirstRowAdder) fetches the ContentInfo at its position. It calls bindLabel, bindInfo and bindStatus, then loadThumbnail, whose returned ImageView goes into bindIcon. Last, it adds the row to the container with rowItemWidth and rowItemHeight. These names are generic and probably do not match the work done: the horizontal adders set the container's orientation to 0 so that two tiles sit side by side, which makes each tile a half-width item. A reader has to open NexLandingView to learn which call does what.

I will rename the helpers in NexLandingView to say what they bind: bindThumbnail, bindContentName, bindPlayTime, bindHeartIcon, bindHeartLayout, getHalfItemWidth and getHalfItemHeight. Then I will update every call site to match. I am renaming, not merging the five bind calls into one helper. A single helper would hide the one real dependency: the ImageView from bindHeartIcon must be passed to bindHeartLayout, so those two calls keep their order. The container and layout-parameter code stays exactly as it is.

The definitions in NexLandingView change along with all five adders. Any other callers still need a search, and so does any reflection or string lookup by these names. Because behaviour must not change, a test should check that a tile built from a known ContentInfo still shows the same thumbnail, name, play time and heart state. It should also check that each tile gets the same width and height inside a horizontal container. The odd-count case, where the second column is empty, should also still render.